Code that branches on the database type compares raw dbtype numbers. Knowledge such as "DM speaks Oracle's dialect" or "MyCat and MySqlCluster behave like MySql" is repeated at each call site and easy to miss. I want one shared place to ask whether a dbtype belongs to a database family.

DBManagerUtil already holds small static helpers that take a dbtype and return a boolean. Callers that need dialect-specific behaviour still probably compare the integer codes inline. That is where the gaps come from: a check for Oracle (2) that forgets DM (8), or a check for MySql (4) that leaves out MySqlCluster (6) and MyCat (9). The cure is a family predicate per dialect, in the same static style, with a comment naming each code. I am not adding an enum or a new type. Every caller passes an int today, and the interface work going on alongside, with the per-database schema SQL getters, keeps that int contract.

SQL Server (1) and EsgynDB (14) each stand alone for now. The comment notes that QianBase reports 14 as well. Callers that compare codes inline probably need to move to these predicates, and that is still to check.

A test should cover each code in every family. It should also show that codes outside a family, such as 2 for MySQL or 8 for SQL Server, return false.